Starting a BLE scan crashes the app with a null pointer exception when the adapter hands back no LE scanner, for example while Bluetooth is off or turning on or off. The scan start should give up quietly instead, and the manager should not be left thinking a scan is running.

In the scan start method of BleManagerImpl, once the ScanCallback exists, the code calls mBluetoothAdapter.getBluetoothLeScanner().startScan(mScanCallback) in a single chained call. getBluetoothLeScanner() can return null when the adapter is not in an LE-capable state, such as when Bluetooth is off or toggling. The chained call then throws and takes the process down. The fix is to store the scanner in a local variable and check it. If it is null, I set mScanning back to false and return. Otherwise I call startScan on it as before.

The reset matters because mScanning is probably set to true earlier in this method. Leaving it true would make later start calls assume a scan is active, and StopScan would act on a scan that never began. StopScan likely has the same chained call, and it still needs a look.

A test should mock an adapter that returns a null scanner. It should check that starting a scan does not throw and that mScanning ends up false.